The popup menu builders repeat the same boilerplate. Each click listener copies the incoming context into a separate "final" alias before use, and both instant-message actions store the IM URI in a temporary that is used only once. The copies add noise across many switch cases and make the listeners harder to read and keep consistent. Other lambdas and runnables nearby already use `context` directly. I want these listeners written the same plain way. Menu behaviour must not change: every item does exactly what it does today, including the return value for contexts that are not a `MainActivity`.

Today both menu-building methods declare `final Context finalContext = context;` just before they build an `OnMenuItemClickListener`. Every case in the switch then tests `finalContext instanceof MainActivity`, casts it, and passes it on to calls such as `ActionModel.editItem` and the `MonthGridDatePickerDialog` constructor. Separately, the two IM runnables read `im.getUri()` into a local `Uri uri` and use that local once, in the `Intent(Intent.ACTION_SENDTO, ...)` call.

The alias is only there to let an anonymous inner class capture the parameter. The same methods already capture other outer variables directly. The second listener reads `date` and `newModelConfigurator` without copying them, and the IM runnables call `context.startActivity` on the outer `context` itself. So capturing `context` directly is clearly allowed here. The copy is leftover ceremony, and it is applied unevenly. I'll drop both `finalContext` declarations and refer to `context` everywhere the alias was used. I'll also inline `im.getUri()` into the intent constructor.

I am deliberately keeping `finalDate` in the first method. That listener copies `date`, while the second method uses `date` directly, which suggests `date` is probably assigned more than once earlier in the first method. If so, it cannot be captured as it stands. I'll confirm that before touching it. For this cleanup, leaving `finalDate` alone is the safe choice, and cases 510 and 501 keep reading it.

The main risk is compilation. Capturing `context` only works if it is final or effectively final throughout each enclosing method. I need to check both method bodies for any reassignment of `context`, such as a fallback or unwrapping step, before these listeners are built. If I find one, I must either keep an alias or restructure that assignment. I'll also check whether the explicit `Uri` type is still referenced anywhere else in the file. If not, its import probably becomes unused and should go, so the build stays free of warnings.

Behaviour should stay identical. Each case still guards on `instanceof MainActivity` before casting, so non-activity contexts are still ignored. In the default branch, `retVal` still comes from `activity.onOptionsItemSelected(item)` when the context is a `MainActivity`. Otherwise the `else` path runs, which the comment describes as returning false. The IM runnables still swallow exceptions in the same `catch`. The one difference is that an exception from `getUri()` is now raised inside the `startActivity` argument rather than one line earlier. Since both sit inside the same `try`, it ends up in the same `catch`.

Since this is a refactor, testing should confirm the listeners behave as before rather than introduce anything new. With a `MainActivity` context, a test should check that New Event and New Task open the editor through `ActionModel.editItem`, that item 510 opens the date picker on the given date, that item 501 switches to mode 0 on that date, that Goto Today and Goto Tomorrow set the expected day, and that unknown ids are forwarded to `onOptionsItemSelected`. With a plain non-activity `Context`, a test should check that these items do nothing and that the default case yields false. For the IM entries, a test should confirm that an `ACTION_SENDTO` intent carrying the cookie's URI is still started.